Several Robolectric tests (LockScreenTest, SettingsTest, CollectionActivityTest, TopicsActivityTest) each repeat the same two steps to give the test device an id: grant the phone-state permission, then set the id on the shadow TelephonyManager. The setup should live in one shared place, so any change to how device ids are faked is made once.

Today each of these tests grants READ_PHONE_STATE through the application shadow and then sets a device id on the shadowed TelephonyManager. The two calls always come as a pair, because without the permission the app probably cannot read the id. Copying the pair invites a test that sets the id but forgets the grant. In LockScreenTest it is the setup before screenOff(), with the id 860000000000001.

TestSupport already holds shared helpers such as network(), so I'll add a deviceId(String) there that does both steps. Each test will then make one call. LockScreenTest passes the same literal id as before, and the others pass their own. Once no other code in those test files uses the TelephonyManager and Manifest imports, they can go, but I still need to check each file for remaining uses. The shadowOf import stays where other calls need it. Behaviour is meant to stay the same, so the existing assertions, such as screenOff() resolving to LockActivity, are the test that the refactor worked. No new test is needed.